The portal dialog's view bindings and its click handler don't name the views they belong to, so the layer images, the switch checkbox and the animation container never get wired up. Toggling the portal switch then does nothing. Each bound field and the switch handler need to point at their intended views so the dialog works again.

In PortalDialog the fields mLayer1ImageView, mLayer2ImageView, mLayer3ImageView, mSwitchCheckBox and mAnimationView carry a bare @BindView, and switchClick carries a bare @OnClick. Butter Knife needs a view id to know what to bind, so these annotations say nothing about which view goes where. The fields probably end up unbound, and the code that starts animations on mLayer3ImageView, or reads mSwitchCheckBox.isChecked() to set portalType, fails or does nothing. LevelBreakDialog has the same problem, so I'm fixing it the same way there and in the other affected dialogs.

I'll give each annotation its id: iv_layer1 through iv_layer3, cb_switch and animation_view. The click handler goes on cb_switch, since switchClick reads that checkbox's checked state. I'm keeping annotation binding rather than switching to findViewById calls, so this stays consistent with the other dialogs. I still need to check that these ids exist in the dialog's layout with matching view types. A test should open the dialog, toggle the checkbox, and check that portalType flips between 0 and 1 and that the layer images update.